On the shop item detail page, tapping a picture in the item's image gallery does nothing. Tapping a picture should open the album screen with all of the item's pictures, in extended mode, so shoppers can view the images in full.

Today the detail page view sets up its tabs and starts the page load in its constructor. Nothing registers an item click listener on the gallery, so a tap on a picture is ignored. Other tests in this class check that some screens receive a "Pictures" extra, but the gallery itself has no wiring. The fix I have in mind is to attach a listener to the gallery in the constructor, next to the tab setup. The listener should build an intent for AlbumActivity with the item's picture list as a String array under "piclist" and set "isExtends" to true. I will put this in a small listener class, AlbumItemClickListener, that holds a reference to the page. I prefer that to an inline anonymous class, because the rest of the view already hands behaviour off to small helper classes.

The test, galleryTapOpensAlbum, builds the item page and calls performItemClick on the gallery at position 1. It then checks the next started activity. It should check three things: the component is AlbumActivity, the "piclist" array equals the page data's item.pictures in the same order, and "isExtends" is true. The test does not check which picture position the album opens on. What it guards is that the whole list is passed, not just the tapped picture.